The frequency header on the cash ISA screen still uses Material 3 Text and MaterialTheme, with typography slots named g and j. The rest of this screen's UI uses Material (compat) components. The header should match: same theme, standard typography for the title and subtitle.

FrequencyHeader currently imports Text and MaterialTheme from material3. It styles the title with typography.g and the subtitle with typography.j. Those slot names are unclear and probably don't exist on the Material typography the rest of the screen uses. Neighbouring pieces, like WithdrawInfo, MoreWaysContent and the new row and header components, are moving to androidx.compose.material. Mixing the two theme systems on one page risks mismatched text styles and compile errors once the material3 theme isn't wired here.

I'll swap the imports to androidx.compose.material. The title gets typography.subtitle1 and the subtitle gets typography.body2, the same pairing RepeatDepositsComponent uses for title over subtitle. Layout stays unchanged: the width cap of availableWidth, start alignment, and a null subtitle still producing no second line. A test should check that with a null subtitle only one Text renders, and that both lines render when a subtitle is given.